Turning the phone on the logbook details screen should keep the user on the page they were viewing, such as upload or weather, rather than breaking or jumping elsewhere. The chart should show in landscape and hide again in portrait.

In SailoxxDetailsActivity.onCreate, super.onCreate runs before cruise is read from the repository. On a recreate, the fragment manager restores the pages inside super.onCreate, so those restored fragments probably find cruise still null. The page fragments are also only captured in the adapter's instantiateItem. The restored page selection reaches the tab listener before the pager instantiates its pages again, so a field like uploadFragment can still be null or point to the old instance at that moment. I plan to load cruise before super.onCreate and to capture every page fragment in onAttachFragment, which also sees the restored ones. Patching the tab listener to tolerate nulls would only hide the stale references.

The test should open the logbook from the hub. It then selects page 3 (upload) and page 2 (weather) in turn. For each page it switches the qualifiers to +land and then +port, recreates, and idles the main looper. After each step it checks that viewPager.getCurrentItem() is still that page and that R.id.chart is shown only in landscape. Going through both orientations in a row catches a state that survives one recreate but not the next.